In the escalations screen, the expandable list reuses child views. Each time a contact row is bound, the phone, full name, title and extension fields get one more text watcher. The watchers from earlier bindings stay attached. As a result, typing in a recycled row can write edits into the wrong contact or into several contacts at once, and the extra watchers pile up as the user scrolls or expands groups. Editing any of these four fields should update only the contact currently shown in that row, however often the row is recycled.

When a child row is bound, the adapter looks up phoneEdittext, contactFullName, contactTitle and contactExt in the view and sets their text from the current escalationContact. It then calls addTextChangedListener on each with a new anonymous TextWatcher. Nothing ever removes a listener. A recycled convertView therefore keeps every watcher from its earlier bindings. Those old watchers probably capture the contact that was bound at the time. Later typing, and even the setText calls during the next bind, can fire them and change stale contacts.

The fix is to remember, for each field, the watcher this adapter attached, and to remove it before binding again. I plan to store the watcher on the view itself with setTag, keyed by the field's own id. A key taken from a resource id is a valid tag key, and using it avoids clashing with any plain setTag the row or its ViewHolder may use. Two small helpers keep this tidy. One reads the tag, removes it if it is a TextWatcher, and clears the tag either way. The other stores the new watcher and adds it. Because the helpers take a TextView, they also cover EmojiEscapedEditText. I prefer this to one long-lived watcher per field that looks up the current contact, because the existing anonymous watchers can stay almost unchanged.

Order matters here. The detach calls go right after the views are found and before any setText. That way the bind's own setText calls, including those inside fillPhone, reach no stale watcher. The new watchers are attached only after the text is set, as now, so filling a field does not trigger its own watcher either. A fresh view simply has a null tag, which the instanceof check handles. Other listeners on these fields, such as any focus or spinner listeners set elsewhere in the method, are left as they are. They probably replace the previous listener rather than add to it, but I should check that.

A test should bind a child view, bind the same view again with a different contact, and then change the text in each of the four fields. It should assert that only the second contact changes, and only once. It should also assert that binding does not alter either contact's data.